The image message renderer in the messaging UI does not build. It imports the `context` helper from a package that does not resolve. It also reads the placeholder, fallback, broken and download image resources as properties, but the image resource provider does not expose them that way. The renderer needs to build against the real helper and provider API. It must keep showing the same images while loading, on error and when the user has to tap to download.

Right now the renderer imports `context` from `unnamed`. It is unclear what that package is meant to be, and it does not resolve. The helper the messaging UI uses probably lives in the ui.utils package. `uiOptions` is typed as `MessagingImageResourceProvider`, and the renderer reads `placeHolderAttachment`, `fallbackAttachment`, `brokenAttachment` and `downloadAttachment` as properties. Property syntax only works if the provider declares properties or Java-style getters. The provider most likely declares Kotlin functions. So I'll switch to explicit calls: `getPlaceHolderAttachment()`, `getFallbackAttachment()`, `getBrokenAttachment()` and `getDownloadAttachment()`. I'll also point the import at the utils package. Adding properties to the provider instead would split its API in two styles and force every implementation to change, so I'd rather match the existing function form.

None of this changes behaviour. `showErrorLoadingFile` still hides the progress, shows the image view and loads the broken image as a bitmap. `showTapToDownloadImage` does the same with the download image. The Glide request for images that are cached or created keeps center-crop with the same placeholder and fallback. The same mismatch shows up in sibling code, so those need fixing too: `AbstractMessageRenderer`, `FileInMessageRenderer` and `LocationMessageRenderer`. A renderer test with a fake provider should check three things: the placeholder and fallback resources reach `RequestOptions`, the error path loads the broken resource, and the tap-to-download path loads the download resource and leaves the progress at GONE.